The rocket text recognizer chain relies on helper calls with unclear names for simple string and list work. Matching a file set's keywords, finding the grunt name a text block begins with, wrapping the found rocket in a list, and picking the first and last mapped rockets all go through these calls, so the matching rules cannot be checked by reading the code. I want those steps written with the standard Kotlin string and collection operations their uses imply. Scanning must behave exactly as it does now, matching the same cleanup in the sibling recognizer chains.

The chain does three things. It filters file sets: GRUNT needs a text block equal to the first keyword, and other sets need a text no longer than 1.5 times the set name that matches some keyword. It finds a raw rocket with a non-empty lineup or extra lineup whose grunt names match a text block. It maps that rocket, splits the result into male and female entities for the BattleMonstersTextRecognizerChain, and passes the first and last mapped rockets to rocketCreatorInteractor. Every string test and list pick goes through jl.i_2, ki.q_2 or jc.d0_2. What those helpers do is unclear from their names. I read them from context: P is a suffix test, V a prefix test, A and J take the first and last element, and e builds a one-element list. The sibling chains make the same swap of V for startsWith, and StringPairFunction's new doc says it returns true when the first string starts with the second. That supports the reading.

I will use endsWith, startsWith, first(), last() and listOf in place of the helpers. I will not add a local wrapper, because the stdlib names already state the rule and the other chains go the same way. One edge case is first() on an empty keyWords for GRUNT: it throws NoSuchElementException. Whether the old helper behaved the same still needs a look. For rawRockets2, the code already treats an empty mapping as a failed scan and asks for a retry before first() and last() run. With a single mapped rocket, first and last are the same entity. listOf assumes rawRocketEntity is non-null at that point. The code just before it throws, so that is probably true, but I will confirm it.

Tests should pin down these behaviours. GRUNT matches only the exact first keyword. Other sets respect the 1.5× length bound and the suffix test. Grunt lookup uses the prefix test and skips rockets with empty lineups. The mapper gets exactly one entity, and the male and female entities come from the first and last mapped items.